Screens built on the common root activity cannot draw their content behind the status bar. Some screens, such as ones with a full-bleed header image, need edge-to-edge layout under a see-through status bar. Today every screen gets the default opaque bar, and each screen would have to work it out alone. Subclasses need a simple way to opt in during their setup.

BaseRootActivity builds its content in onCreate. When there is a toolbar, it stacks the CommonToolbar and rootView in a vertical LinearLayout and calls setContentView. It never touches the window's system-bar handling, so the status bar keeps its theme color and the decor insets content below it. I want a protected boolean that a subclass sets during initialisation, and the base class applies the window change once setup is done. onPostCreate runs after onCreate, including the subclass's own onCreate body, so the flag is final by then. Checking it inside the base onCreate would be too early if the subclass sets it after calling super.

When the flag is on, I call WindowCompat.setDecorFitsSystemWindows(getWindow(), false) and set the status bar color to Color.TRANSPARENT. The compat call saves me from juggling the older system UI visibility flags. Screens that opt in probably have to handle insets themselves, because the toolbar will now sit under the bar. Setting the flag after onPostCreate has no effect. A test should check that the decor stops fitting system windows and the bar is transparent only when the flag is set.